The interactive start harness runs the app's main activity under Robolectric and accepts typed commands, but two things a real device does on first launch never happen in it. Nobody answers the system permission dialog, so the app stays stuck waiting for a result. Firebase never hands the app a push token, so the device registration with SNS never runs. I want to be able to type allow or deny to answer a pending permission request, with the activity getting the dialog's result. The harness should also deliver a push token at start so the registration work runs.

Today the harness builds the main activity with Robolectric.buildActivity(main).setup().get() and keeps only the Activity, dropping the controller. It then settles, prints the view tree and any started intents, and loops over commands. Those commands are show, click, type, back, measured and quit. printStarted drains getNextStartedActivity and prints each intent. When the app asks for a permission, that shows up as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. The harness prints it, but nothing ever answers it, so onRequestPermissionsResult is never called.

For answering, I remember the request intent in printStarted when its action matches, in a static field. I add allow and deny commands that only act while a request is pending. Otherwise they fall through to the help line, which also needs to list them. The answer reads ShadowActivity.getLastRequestedPermission() to get the request code and permission names. It grants or denies them on the application shadow so later checkSelfPermission calls agree, and calls activity.onRequestPermissionsResult with matching results. Allow leaves the results array at zero, which is PERMISSION_GRANTED. Deny fills it with PERMISSION_DENIED. Calling onRequestPermissionsResult directly is deprecated, so it needs a suppression. On a device the dialog covers the activity, so I pause and resume around the answer. That means I keep the ActivityController rather than throwing it away. The app may re-check permissions in onResume, and this ordering makes that path run. After answering I clear the pending field so a second allow does nothing.

For the token, the app probably registers the device with SNS from the Firebase MessagingService's onNewToken. It does this by enqueueing unique work named amazon_device_registration that has a network constraint. Under the harness, Firebase isn't initialized and WorkManager has no test setup. So I initialize a FirebaseApp with dummy options first, because the service presumably touches FirebaseApp on creation. Then I set up the test WorkManager using the app's own Configuration.Provider, so its worker factory is used. That cast assumes the Application implements Configuration.Provider, which still needs a look. Then I build the service, call onNewToken with a fixed token, and mark all constraints met for each work item under that unique name. The test driver otherwise keeps constrained work pending forever.

I could mock the registration instead, but running the real worker end to end is the point. I could also deliver the token through Firebase itself, but there is no messaging backend here, and calling onNewToken is exactly the entry point Firebase uses.

The token has to go in after setup() and before the first settle. The activity's creation may already depend on the Application's state, and settling afterwards lets the now-unblocked work and any main-looper tasks run before the first print. One edge case: initializeApp fails if a default FirebaseApp already exists. That is probably fine for a single run but worth keeping in mind. Another: if the app requests several permissions in a row, only the last request is kept, which matches what the shadow exposes.

To check the result, I start the harness and look for the registration running against the local server. I also want a permission request to show a started line. Typing allow should then give the activity a granted result and leave the permission granted. Typing deny should give a denied result. Either command with no pending request should just print the help line.